In the guests list fragment, the success handler copies the fetched records into a local variable with a misleading name before passing them on. It also keeps an import that is used nowhere else. Tidy this so the code reads clearly and behaves exactly as it does today.

When a page of guests arrives, the handler checks that `result` and `result.getRecords()` are non-null. It then assigns the records to a local `List<GuestsEntity.MemberBasicInfoIPageBean.RecordsBean>` called `systemMessageEntities` and hands that to `ListViewHelper.bindListData` along with the recycler view, refresh layout, adapter and page. The name looks left over from a message list and hints at data this screen never handles. The local adds nothing, so I'll pass `result.getRecords()` straight into `bindListData`. I'd rather drop it than rename it, because the getter call is already clear enough.

After that, `java.util.List` is probably unused in this class, so its import can go. I still need to compile to confirm nothing else needs it. The condition checks `getRecords() != null` twice, which is harmless and left as it is. The else branch stays unchanged. Nothing else should change, so there is no new behavior to test. A quick check that loading and paging still fill the list is enough.